When the map screen shows photo markers, the camera stays wherever it was, so photos taken elsewhere may be off-screen and the user has to pan around to find them. The map should frame all photo locations automatically once markers are drawn.

Right now the method clears mAMap, loops over mPhotos, skips any whose geo string parseGeo can't turn into a LatLng, and calls addMarker one at a time with the address (or "照片" when empty), the description as snippet, and the red spot icon. Nothing ever moves the camera, so markers can land outside the visible area. I could compute a LatLngBounds by hand and animate the camera, but AMap's addMarkers takes a list plus a flag that moves the view so every marker is visible. So I'll collect the MarkerOptions into an ArrayList inside the loop and make one addMarkers call with that flag set to true afterwards.

Edge cases: if every photo has a bad geo the list is empty; I should check how addMarkers behaves then, probably doing nothing. A single point will likely zoom right in on it. A test should confirm that only photos with valid geo get markers and that the camera ends up covering all of them.